On the surname ancestral-hall page, background music misbehaves whenever the page reloads its data. If the reload reports the same track that is already playing, the song restarts from the beginning. If the user has muted the music with the speaker icon, a reload still starts playback again, even though the icon still shows muted. Old media players are also never freed when the track changes or the page closes. Music should keep going across reloads, stay silent once the user pauses it, and not leak player resources.

Right now setMiusic acts on any non-null track number. It pauses and stops the current player if it is playing. Then for 1 or 2 it builds a new MediaPlayer with MediaPlayer.create and starts it right away. Nothing remembers which track is loaded, so the same number coming back from a reload restarts the song. Nothing records that the user paused through shengyin_iv, so the new player plays while the icon still shows shengyin_vo_no. The old player is dropped without release(), and the teardown code that stops the player never releases it either. That leaks native media resources.

I'll add two fields. musicPlaying holds the track the current player was made for. It starts at 1, because onCreate's default player plays track 1. musicPaused is set true when the shengyin_iv click pauses and false when the click resumes. setMiusic returns early when the number equals musicPlaying. For 1 or 2 it releases the old player before creating the new one, and only calls start() when musicPaused is false. After the switch it records the number in musicPlaying. For any other number the old player is still left stopped in the field, as the comment above the method says. In that case musicPlaying still takes the new number. I use equals rather than == because the value is a boxed Integer. Teardown gets a release() after stop(). I considered reading the icon state instead of a flag, but a boolean is simpler and doesn't depend on drawables. The method's doc comment needs updating to match.

Edge cases to watch. After an unknown number leaves a stopped player in place, the toggle's start() on that stopped player may fail. That behavior stays as it is and is worth a separate look. A test should pin four things. Reloading with the same track does not restart playback. A track change while paused loads the new track but stays silent. A track change while unpaused starts the new track. Closing the page releases the player.